Logging calls across the app reach the shared logger in several inconsistent ways: `getLoggers()`, `getLogger()`, `default`, `loggers`, with guards like `isEnabled()`, `isDebug()`, `enabled`. This file still uses `getLoggers()`. Every log call should go through one uniform default-logger accessor, so the codebase reads consistently and builds against a single logging API.

In this class three log sites, in the user-info save callback, the logout removal callback, and the "no need exchange" branch, are guarded by `Logger.isLogEnabled()` and then call `Logger.getLoggers()`. Other parts of the project currently reach the same logger through different names. The effort is to converge every site on `Logger.getDefault()` with the `isLogEnabled()` guard. The guards here already match, so only the accessor changes. Levels (debug, info) and message strings stay as they are.

I'm not adding a compatibility alias for the old names, because that would keep the inconsistency alive. That means every caller has to move, including files outside this one. A compile across the whole project is the real check that none are left. Behavior should be unchanged: nothing logs when logging is disabled, and the same messages appear when it is enabled. Whether `getDefault()` returns the same instance `getLoggers()` did still needs a look in `Logger`.